Several Compose screens, including the support bottom sheet, import Compose runtime, Kotlin standard library and EventBus types from the unrelated `app.fetch` and `lib` packages. They call `Intrinsics` through one-letter methods (`o`, `O`, `I`) whose meaning is unclear. This makes the screens hard to read and keeps them from lining up with the real library types that lambdas and composables pass around. These classes should point at their real packages, and the null checks and equality checks should use their real, self-describing names. Behaviour must stay the same.

The support bottom sheet imports `Applier`, `Composer`, `CompositionLocal`, `CompositionLocalMap`, `ComposablesKt`, `ComposableLambdaKt`, `ScopeUpdateScope` and `SnapshotStateKt` from `app.fetch`. It takes `Function0` through `Function3`, `Unit`, `Intrinsics`, `Reflection` and `EventBus` from the same package. Those are Compose runtime, Kotlin runtime and greenrobot types. Kotlin lambdas and composable callers hand the class real `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.Composer` instances, so same-named look-alikes in `app.fetch` are at best confusing and at worst a type mismatch at the call sites. Sibling screens have the same problem with a `lib` prefix, so this is a sweep, not a one-file fix.

The `Intrinsics` calls are the part that needs care, because the one-letter names hide intent. I am inferring each mapping from its usage.

- `Intrinsics.o(x, "")` is always applied to an incoming parameter at the top of a function or lambda (`onDismiss`, `onHide`, `event`), so it is `checkNotNullParameter`.
- `Intrinsics.O(uri, "")` guards the return value of `Uri.parse`, which is an expression result rather than a parameter, so it is `checkNotNullExpressionValue`.
- `Intrinsics.I(a, b)` sits in the composite-key-hash branch, comparing `rowUpdater.h()` and `columnUpdater.h()` with a boxed `Integer`. That is the null-safe equality `areEqual`.

I apply the same mapping in every file so the three names never drift.

I could keep the `app.fetch` types and add aliases or thin wrappers that forward to the real libraries. That would keep two parallel copies of core types alive and leave readers unsure which `Unit` or `Composer` they hold. Pointing the imports straight at `androidx.compose.runtime`, `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `org.greenrobot.eventbus` is simpler, and it is what any Kotlin-compiled caller already expects.

A few package locations are easy to get wrong:
- `ComposableLambdaKt` lives under `androidx.compose.runtime.internal`, not the runtime root.
- `Reflection` and `Intrinsics` belong in `kotlin.jvm.internal`.
- `EventBus` is greenrobot's.
- In the `lib` files, `CollectionsKt` is `kotlin.collections.CollectionsKt`, and `MutableState` belongs with the Compose runtime.

Many other `app.fetch` imports are layout, modifier and view-model helpers (`Arrangement`, `PaddingKt`, `SizeKt`, `Updater`, `ViewModelKt`, `StateFlow`). I leave those as they are for now, because I have not confirmed what each one corresponds to. Calls on `Composer` and the updater, such as `composer.I(...)`, `LL()`, `h()`, `o()` and `L()`, are also untouched here and still need a separate look. Once the import moves to the real `Composer`, I need to confirm those member calls still resolve.

`Unit.INSTANCE` is returned from lambdas in these files. Switching to `kotlin.Unit` keeps that field name, so the return statements need no edit. The `Function0<Unit>` and `Function1<..., Unit>` signatures become the real generic types, which is what callers already pass. For the other files, the parameter null checks in `CreditCardSingleOfferContractDetailBottomSheetKt`, `ContractTransactionDetailsScreenKt` and `SupportLinksScreenKt` follow the identical pattern. Further screens probably carry the same imports and should be swept in the same pass.

For verification, the main check is that the module compiles against the real libraries with no leftover references to the removed look-alike types. A behavioural test should pin down three things:
- Passing null for `onDismiss` to `SupportBottomSheet` still throws immediately, as `checkNotNullParameter` does.
- The call-button event still builds a `Uri` from the configured support number.
- The composite-key-hash branch still writes only when the stored value differs or the updater reports it is inserting. An equal `Integer` must be treated as unchanged, which `areEqual` guarantees through `equals` rather than reference identity.